The networking layer keeps its key-config host, path, HTTPS flag and decoding helpers in a separate DataEngine2 class next to DataEngine. Two classes for one engine's state is confusing and easy to get wrong. Everything should live in DataEngine as a single class, with behaviour unchanged.

Right now ConfiguredRequest takes its API path, domain name and HTTPS settings from DataEngine2's static host, path and useHttps fields. isCheckHttpsCertificate also returns useHttps. Other code reaches into DataEngine2 as well. ResponseParser and JsonCodec call decodeParam and isXKLRspClass. RequestManager calls addRecentRsp, dispatchResponses, handleFailedRequest and loadBaseUrl. DataEngine's own cacheability check reads DataEngine2.host and path. I am folding all of that into DataEngine, so here only the import and the four static reads change, to DataEngine.path, host and useHttps. The overrides keep the same logic.

The other option is to leave DataEngine2 as a thin forwarder. That keeps two names for one piece of state, so every caller moves instead. Still to check: the project builds once DataEngine2 is gone, and any remaining references are found. A test should pin down that ConfiguredRequest reports the host, path and HTTPS values loaded through DataEngine.loadBaseUrl. It should also check that isCheckHttpsCertificate still mirrors useHttps.